There is currently no way to store a batch of wiki articles in the local table at once. When a set of articles is fetched, each one must end up in the wiki_articles table, replacing any row already stored under the same id, and the whole batch should land together or not at all. That way, observers of the table never see a half-written set, and a failure part-way through leaves the previous data intact. Every column, including author, translations, like count and permissions, has to be written in the same stored form the read side already expects.

Right now this DAO only changes existing rows. The nearby method compiles an UPDATE, binds the id as a string in position 2 and calls executeUpdateDelete. There is also a query that returns the stored article for an id as a Flow and emits again whenever the table changes. Nothing writes whole WikiArticle rows, so a freshly fetched list has no path into the table. That is the gap to fill: an insert for a List of WikiArticle, so the file needs a java.util.List import.

I'll use one transaction around the whole list and compile a single INSERT OR REPLACE covering all 25 columns. For each article I call clearBindings, rebind the values and run executeInsert. Before beginning I call assertNotSuspendingTransaction, then follow the usual beginTransaction, setTransactionSuccessful and endTransaction-in-finally pattern. The other obvious route is to write each article with its own statement and transaction. I'm rejecting it because it can leave a partial batch behind, and because the Flow query could fire once per row instead of once per batch. OR REPLACE gives the "replace by id" behaviour without a separate lookup.

Rather than write 25 hand-typed bind calls, I put the values in an array whose order must match the column list exactly, and bind each by its runtime type. Null becomes bindNull and Boolean becomes 1 or 0. Any Number goes through longValue, and everything else goes through toString. The structured fields go through ModelJson first: serializeSenderItem for author, joinWikiArticleTranslations for translations, serializeLikeCount for likeCount and serializePermissions for permissions. I still need to confirm that these produce exactly what the read-side converters parse. I also need to check that no column holds a floating-point value, since longValue would truncate it. An empty list simply commits an empty transaction.

A test should insert a few articles and read each back through the existing by-id Flow query. Every field, including null ones, should round-trip, and booleans such as subscribedForNotifications and showTeaserWithText should come back correctly. Inserting again with the same id should leave exactly one updated row. If an insert fails mid-batch, none of that batch's rows should remain.